In DeviceInfoUtil, the check for whether the device has a connected network is written out twice: once in isNetworkAvailable and again at the top of getNetworkType. Because the copies can drift apart, the two methods could come to disagree about whether the device is online. There should be one shared definition of "connected network", and both methods should keep behaving exactly as they do now.

Right now isNetworkAvailable and getNetworkType each fetch the ConnectivityManager from the context. Each handles a null manager, calls getActiveNetworkInfo, and treats the result as usable only if it is non-null and isConnected(). getNetworkType then goes on to read the type from that NetworkInfo. So the two methods need the same thing, not just a yes/no answer: getNetworkType needs the connected NetworkInfo itself. A private helper that returns only a boolean would not serve it.

I'll add a private static helper that returns the active NetworkInfo when it is connected and null otherwise, including when the manager is null. isNetworkAvailable becomes a null check on that helper. getNetworkType takes its info from the helper and returns 0 when it gets null. Its WiFi and mobile branches stay as they are. A test should confirm three cases behave as before: a null manager, a disconnected network, and a connected WiFi or mobile network.